Several drive REST tests each keep their own copy of the same upload-and-check-in code. There is also no shared way to send new content for an existing file as a new iteration. One common set of file helpers is wanted, so tests stay short and consistent.

Today DriveFiles already has receipt, which uploads bytes and gives back a receipt. It also has the file and folder helpers. Even so, the favorites, ODE session, folder model and trashed-contents tests each define a static upload, newFile, file or folder that rebuilds the same JSON and posts it. I move those callers onto DriveFiles.file, DriveFiles.folder and DriveFiles.receipt, and drop the copies along with the imports that no longer serve. What is missing is a helper for putting new content on an existing file. I add one that takes the file id, its title and the bytes, gets a receipt, and does a PUT on BOS plus the id with title and receipt, the E031 call.

It returns the raw DriveHttp.Answer rather than an id, as file does. That lets a test assert a success status or a failure as it needs. The trashed-contents test used POST with an update query flag. It probably needs checking whether the new helper replaces that path. A test should pin down that the put adds an iteration and that the answered size matches the new bytes.